The stat tester form is hard to read and maintain. The stat rows pass bare numbers 0 to 7 to the calculation methods, so nothing tells a reader which number means health and which means torpor. The check for editing an existing library creature is called isCreatureId, which sounds like a type test. The colour spinner adapter uses one-letter names. I want the form rewritten in self-describing names, with every displayed value and the menu-return behaviour exactly as they are now. Confusing names here invite stat mix-ups that would show wrong numbers.

Today each of the eight stat rows builds its "current" and "breeding" text views by calling calcs.calculateStat, calculateStatBreeding and, in calculateAll, calculateStatWild with a literal index. The comment in calculateAll says the indices 0 to 7 follow row order: health, stamina, oxygen, food, weight, damage, speed, torpor. The comment is the only link between number and stat. One wrong digit in these long, near-identical lines would put the wrong stat in a row and still compile.

I plan to replace each literal with a named constant on Calculations: HEALTH, STAMINA, OXYGEN, FOOD, WEIGHT, DAMAGE, SPEED and TORPOR. Whether Calculations already has such constants still needs a look. If it does not, I add them there with the values 0 to 7 in that order, because the calculation methods take the index as an int. I prefer this to a local enum or helper in the form, since the index belongs to Calculations and any other caller can use the same names. The values must match the current literals exactly, or every row would silently show another stat's value.

isCreatureId returns originalCreatureId > 0, and its doc comment says it is true only when the form edits an existing library entry. I rename it to isEditingExistingCreature and keep the body. Main.backToMainMenu calls it to decide whether to throw the tester away, so that call and the comment above it must change in the same step. The behaviour stays the same: an id of zero or below keeps the tester so its inputs survive a trip to the menu. I also need to search for any other callers of the old name.

In the creature-type listener, the rebuild code spells out ViewStatTester.this.self four times. The anonymous OnItemSelectedListener has no self field of its own, so plain self resolves to the outer field. I shorten it, and the new ViewStatTester still gets the same activity and selected type.

CreatureColorSpinnerAdapter uses c, mContext, i, view and viewGroup. I rename them to context, position, convertView and parent, matching the BaseAdapter parameter names. In getView the inflate-if-null reuse path must keep assigning to and returning the same variable, now convertView, or reused rows would break. The getItemId comment claims the result equals the position because colors is built from the same keys in the same order. I keep that claim and drop the worked example, since it only restated the claim.

Nothing here should change output, so tests should pin the present behaviour. A test should check that the stat constants equal 0 through 7 in row order. It should check that isEditingExistingCreature is false for ids 0 and below and true above 0. It should check that the adapter's getItemId returns the position for a sample colour map, and that getView returns the passed-in view when one is offered for reuse. For a creature with known wild and tamed levels, a test should compare the current and breeding texts against direct calls to the calculation methods with the constants. This guards against an index being swapped.